Screen and theme helper calls such as `Screen.a(8)` and `VKThemeHelper.d(...)` do not say what they do, which makes tab and view sizing code hard to read and review. Callers should use descriptive helper names (`Screen.dp`, `VKThemeHelper.resolveColor`) with behaviour left unchanged.

TabImageView sizes its indicator with `Screen.a(8)` and pulls its four colours with `VKThemeHelper.d(...)` on theme attribute ids. Someone reading the code cannot tell that the first converts dp to pixels and the second resolves a theme attribute to a colour. The helpers get meaningful names, `Screen.dp` and `VKThemeHelper.resolveColor`, and every caller moves to them. This is a pure rename: the arguments stay the same, including the raw attribute ids, and so do the results. CameraDebugView's button size and margins move over the same way. The app kit gets a small `V.dp` that delegates to `Screen.dp`, so its code has one place for the conversion.

The other choice would be to keep the old names as deprecated aliases. I'd rather update every call site so no cryptic name is left behind. That means searching the whole project for remaining `Screen.a` and `VKThemeHelper.d` uses, Kotlin files included, since a missed one will fail to compile. No test is needed beyond a build and a quick look that tab indicators and colours render as before.